The notice screen relies on a set of project-local helpers for things the standard Android libraries already provide: its base activity, a coroutine launch helper with an unclear flag argument, an oddly named lifecycle-scope accessor and start-gated wrapper, a hand-written four-way branch of status-bar controllers by API level, and a dedicated swipe-refresh handler class. This makes the screen hard to read and keeps helper code alive that other screens are also dropping. Please move it onto the standard AndroidX and kotlinx coroutine APIs. Loading, polling, notice collection, refresh and the light status bar must all behave exactly as they do now.

Right now NoticeActivity extends BaseActivity. It starts every coroutine through KotlinIntrinsics.launch, passing a scope from d_2.s(this), a null context and a trailing 3. I take that trailing value to be a default-arguments mask, which would mean "default context, default start", though that is an inference. fetchNotices starts a NoticeBoardLoader this way. onCreate wraps NoticeCollector in u_2 with the same scope, which probably means "run only while started". onResume cancels any previous refreshJob, nulls it, and starts a NoticePoller. onPause cancels it again. The job is typed as LaunchedTask in the field and CancellableTask in the locals.

The status bar code builds a DecorViewController and then picks ModernBarsController on API 30 and up, OreoBarsController from 26, MarshmallowBarsController from 23, and LegacyBarsController below that. After that it calls setLightStatusBars(true). That branching is exactly what WindowInsetsControllerCompat does internally. So I will build one from the window and decor view and call setAppearanceLightStatusBars(true). I could keep the helpers and just tidy the branch. But the sibling screens, RatesActivity, ContactActivity and ChartDetailActivity, are moving to the compat controller and AppCompatActivity as well. Staying consistent with them is what lets those helpers eventually go away. The comment about getInsetsController existing only from API 30 no longer describes code in this method, so I should reword or drop it. The Build import is probably unused afterwards.

For coroutines I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask stood for. The collector goes through lifecycleScope.launchWhenStarted. The field and locals become Job, and Job.cancel(null) is valid from Java. The swipe listener becomes CallbackRouter(this, 20), matching the ids the other screens now pass to it (21 on the rates screen). The base class becomes AppCompatActivity.

Several things need checking before I rely on them. First, BaseActivity may do more than AppCompatActivity, such as theming, insets or locale. If it does, that behaviour has to be kept some other way. Second, CallbackRouter has to route id 20 to the same notice refresh that RefreshHandler did, probably fetchNotices without the loading indicator. Third, I am assuming u_2 really is the start-gated launch. If it was a plain launch instead, launchWhenStarted would pause collection while the activity is stopped, and that would be a behaviour change. ActionListener ids 0, 1 and 2 stay untouched.

There are also edge cases in the resume and pause logic. A second onResume without a pause must still cancel the earlier poller before starting a new one, so only one poller ever runs. The comment's intent has to hold: refreshJob is cleared before the new launch. fetchNotices still launches an independent loader on every call, so overlapping loaders are possible, just as they are now. All of these jobs are tied to the lifecycle scope and end when the activity is destroyed.

Tests should pin down the following. The status bar is set to the light appearance on API levels below 23, at 23, at 26 and at 30 and above. A swipe refresh triggers a notice fetch. The collector runs only while the activity is started. After pause and resume there is exactly one active poller, and the previous one is cancelled. The back, refresh and contact-support buttons behave as before.